The cart totals loop in the order-dishes presenter is hard to follow because its local variables have unclear names. `price_1` actually holds the total before any half-price offer, and `stand_p_1` holds the standards (spec) price total. `realPrice` is not a real price at all; it is the per-item standards price. Anyone reading or changing how the cart's subtotal and undiscounted total reach `setTotalPrice` has to reverse-engineer this first. The variables should be renamed to describe what they hold, with the explanatory comment kept in step. The computed totals, pack fee and count must not change.

The loop over `foodListForCar` keeps five running integers. For each row it takes `salePrice`, `packPrice`, `count` and the standards price from `getDbStandardsPrice()`. When `getDbHalfState()` is 1, both the food price and the standards price go through `DataUtil.getHalfPrice` with the count. Otherwise each is simply multiplied by the count. Separately it builds an undiscounted total from the sale price times count plus the standards price times count, and it accumulates the pack fee and the item count. The results go to `view.setTotalPrice(goodsPrice + stand_p_1, price_1, realPackFee)` and `view.setTotalCount(realCount)`.

The problem is naming, not behaviour. `realPrice` suggests the price actually charged, but it is the standards price. `price_1` and `stand_p_1` read like throwaway temporaries, when they are the full pre-offer total and the standards subtotal. The comment above the loop already gives a worked example using those opaque names, which makes things worse. I'll rename `realPrice` to `standardsPrice`, `stand_p_1` to `standardsTotal` and `price_1` to `fullTotal`, and update the example comment to match. `goodsPrice`, `realPackFee` and `realCount` already describe themselves, so I'll leave them. I could also pull the loop into a helper or a small result type, but that widens the change and invites behavioural drift. A pure rename keeps review trivial.

Every expression has to stay token-for-token identical apart from the identifiers. That includes the `DataUtil.getInt` wrapping, applied around the running sum in the standards branches and only around the standards product in the full total. It also includes the order of the three arguments to `setTotalPrice`. These are locals inside a try block, so nothing outside the method refers to them and no other code needs to change. I still need to check that no other local in this method already uses the new names.

A test should pin the worked example: one row with sell price 1000, count 2, standards price 200, pack fee 50 and half state not 1. It should produce `setTotalPrice(2400, 2400, 100)` and `setTotalCount(2)`. A second row with half state 1 should confirm the first argument uses the `getHalfPrice` results while the second stays undiscounted. An empty cart should give zeros.